The IoT hub list screen's binding class still calls the view model's old accessor names, getNoItems and finish. The view model has renamed them, to getEmptyState and requestFinish, so the binding no longer matches it. It needs to follow the new names so the list screen compiles again and keeps its empty-state display and back/close click working.

Right now ActivityIothubListBindingImpl reads viewModel.getNoItems() when the dirty flags overlap 0xd, and it registers that LiveData as an observer. Registering null drops the old observer. In the click handler it calls viewModel.finish(), but only when the view model isn't null. The view model API has been renamed, with getEmptyState replacing getNoItems and requestFinish replacing finish, so these calls go stale. The sibling bindings for the temp/humid sensor and the sensor error fragment are getting the same kind of accessor rename.

I'll only swap the called methods and keep the local names, comments and control flow as they are. That way the null guard, the dirty-flag check and the observer re-registration behave exactly as before. I'll also check whether the layout XML still refers to noItems or finish, so that a regenerated binding doesn't go back to the old names. A test should cover two things: the empty state reacts to changes in the observed LiveData, and a click with a view model set triggers requestFinish, while a click with none set does nothing.